The list screens built on SmartRefreshLayout drive it through one-letter calls such as l(), p(), C(), F(...), o(), R(...) and P(...). Those calls say nothing about what they do, so it is hard to tell whether a result handler stops the refresh, resets the no-more-data state, or turns load-more off. This holds for the anchor dynamic fragment and the similar list screens. The calls should use the library's descriptive method names so the code reads plainly and can be checked against the library docs. What each screen does must not change.

Today the refresh observer in AnchorDynamicFragment calls getRefreshLayout().l(), p() and C() in turn, then onRefreshComplete(). After that it calls F(hasMoreData) on success or F(false) on failure. The load-more observer calls l() and p(), and it calls o() when a failed result carries code Integer.MAX_VALUE. View setup attaches the header and footer with R(createHeader()) and P(createFooter()). None of these names tells a reader what happens. A reviewer has to remember that l() ends the refresh, p() ends load-more, C() resets no-more-data, F toggles load-more, and o() finishes load-more with no more data.

I plan to swap each one-to-one for SmartRefreshLayout's own names: finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader and setRefreshFooter. One option is a thin helper in BaseRefreshFragment that hides these calls. But the sibling screens (AnchorRecordFragment, SubscribeListActivity, PrizeRedemtionHistoryFragment) call the layout directly too, and some go through binding.refreshLayout, not getRefreshLayout(). A helper would only add another layer. Calling the real API names directly keeps each site honest and keeps the change mechanical. PrizeRedemtionHistoryFragment also uses N and M for its listeners, and those become setOnRefreshListener and setOnLoadMoreListener.

Behaviour has to stay exactly the same, so I keep the call order as it is. In the refresh observer, finishRefresh, finishLoadMore and resetNoMoreData all still run before the null check. So do the onRefreshComplete and onLoadMoreComplete hooks. The Integer.MAX_VALUE check still guards the no-more-data call. The header and footer are still set before initRefresh. The hasMoreData flag still comes only from whether the adapter's list is non-empty. I must not fix anything along the way; a failed refresh still shows the empty message, not the error page.

Every other caller of the short names across the project still needs a look, because missing one would break the build or leave mixed styles. A test should pin down the observer effects. After a refresh with posts, load-more is enabled and no-more-data is reset. After an empty or failed refresh, load-more is disabled and the empty message appears. A load-more failure with code Integer.MAX_VALUE ends in the no-more-data state.